Today a member can only reach their questionnaires from the user tab, and only the pending ones, through the bell. There is no way to review the questionnaires they have already answered. The drawer menu in the main activity should gain a "my questionnaires" entry, shown when the member's permissions allow it, that opens the questionnaire list with the answered ones. The screen should look like the pending list: same name and photo in the header. This lets members look back at what they filled in without waiting for a new pending one.

Right now navigateToPendingQuestionnaires in UserTabFragment builds the intent for OptionsQuestionnariesActivity inline. It reads the login prefs (nombre, apellidos, foto) and puts in the questionnaires from HealthScorePreferences.getQuestionnaires(1). It also sets TYPE_QUESTIONNARIE to 1, then starts the activity with a slide transition. The answered list needs exactly the same intent with type 0. MainActivity's drawer has no fragment instance to call into, only its own context.

Copying the intent-building into MainActivity would duplicate the extras' keys and the name-trimming logic, and the two lists would drift. Instead I'll pull it into a public static getIntentQuestionnaires(Context, int) on UserTabFragment. It takes the questionnaire type and uses the given context for both getSharedPreferences and the Intent. The fragment's pending path then just calls it with getActivity() and 1. It keeps its overridePendingTransition. MainActivity adds an entry gated by permissions.isGetMyQuestionnaries(), labelled health_score_my_questionnaires, whose Runnable starts the intent built with type 0. Its permission getter and string resource probably still need checking, or adding, in their own files. A static on the fragment is a little odd as a home for it, but it sits next to the only other caller and needs no new class.

One edge case: the questionnaire lists come from HealthScorePreferences, so the drawer shows whatever the home last stored. If the home hasn't loaded, the answered list may be empty. That is acceptable.

The test should open the home and check that "Mis cuestionarios" sits at drawer position 1. It should click it and build the next started activity. Then it should assert that the answered list has the expected count, the "RESPONDIDOS" subtitle and a hidden no-data view. The existing pending-bell tests guard that path against regression.